The favourites screen activity no longer matches the presenter contract it drives. The favorite view interface, its callback, the injector builder, the marker icon cache and the Rx disposable type have all moved or been renamed, so the activity does not build against them. I want the activity working again against the current contract, with its behaviour kept: opening in the right mode, the back-press priority order, pause/resume handling, the "change" result extra and screen analytics. This screen is how users manage saved addresses and pick one for an order, so it must not break.

Today the activity imports its screen type from `favorites.FavoriteScreen` and `Disposable` from `reactive`. It drives the presenter through calls that the favorite view interface no longer declares: `setScreenMode`, `initialize`, `updateScreen`, `loadData`, `setCallback`, `start`, `closeSearch`, `isPopupShown`/`hidePopup`, `getScreenMode`, `cancelMapSearch`/`showSearch`, `detachView`, `setActive`, `hasChanges` and `getAnalytics().trackScreen`. That interface now lives in `app.favorite`. It exposes `changeMode`, `currentMode`, `applyMode`, `bindHandlers`, `logFavoritesOpen`, `setListener`, `showTopBar`, `onBackPressed`, `canSave`, `showDataLossDialog`, `handleBack`, `destroy`, `setSyncErrorVisible`, `isSaved` and `analytics()`. The callback the activity implements now declares `createFavoriteIntent(long)` in place of `buildIntent`.

I am mapping each old call to the method that does the same job, not adding an adapter. An adapter would keep two vocabularies alive for one screen. In `onCreate`, the mode still has to be set before the first render, so `changeMode` goes before `bindHandlers` and `applyMode`. The for-adding launch still opens in `SEARCH_MANUAL` and every other launch opens in `ADDRESSES_LIST`. `logFavoritesOpen` takes the old `loadData` slot. The interface also has `logOpenEvent`, and I need to check that I don't end up logging the open twice. After that come `setListener(this)` and `showTopBar()`.

Back handling keeps its priority order. An active search goes to the presenter's `onBackPressed`. The old popup branch becomes the unsaved-changes branch: when `canSave()` is true, the presenter shows the data-loss dialog, which is what the interface documentation says back should do. Manual search and address editing still return to the list through `changeMode` and `applyMode`. Map search now calls `handleBack` and then `applyMode`. I still need to confirm in the presenter that `handleBack` lands on the search view and not on the list, because the comment promises the search view. The other branch, where the activity may finish, stays as it is.

Some replacements change meaning, and each needs a careful look. The pause/resume pair now toggles `setSyncErrorVisible`. The comment there still calls it marking the presenter inactive, so I should check that it really covers that. The "change" extra now comes from `isSaved()`. Callers read that flag to decide whether anything was edited, so `isSaved` has to be true exactly when something was saved, and the result stays `RESULT_OK` regardless. `onDestroy` calls `destroy()` and still disposes the subscription.

Outside the presenter, the builder setter becomes `favoriteDetailsIntegration` and the inject call becomes `injectMembers`. The cache call becomes `MarkerIconFactory.clearBitmapCache()` before `recreate()`. The base class attach becomes `attachViewById`. `getCustomIntent` is replaced by an explicit `public override` of `createFavoriteIntent` that delegates to super, so it satisfies the callback. Analytics uses `logCurrentScreen` with the same screen constant and bundle. The family activity needs the same analytics and injector adjustments, and other callers of the old names probably need checking too.

A test should fix several behaviours. A for-adding launch renders manual search first. The back order should be search, then the unsaved-changes dialog, then mode stepping, then finish. From edit or manual search, back returns to the list. From map search, back does not go to the list. The "change" extra reflects a saved edit and stays false when nothing was edited. Finally, resuming reports the favorites screen to analytics.